The garbage clean detail screen in the clear/other package no longer builds. It refers to classes and names the rest of the project does not provide: a colour helper, a plain garbage info bean, a notification helper, a base adapter in a package that is not where the adapter lives, a delete-confirm listener, and a database-update time constant. Its scan also depends on a scanner in the same package. The screen should compile against what the project actually offers and keep its behaviour: scan, sort groups by size, show results, clean, and cancel the clean notification. This matters because the module cannot ship while the screen fails to compile.

The screen keeps four copy-on-write lists of per-group garbage, garbageInfosA to D. It builds a single result group from a private copy of garbageInfosA, sorted largest first by sortGarbageBySize, and walks GarbageHeaderItem sub-items when it cleans. It also animates the size label's text colour, cancels notification 2018051201 after a clean and posts "garbage_clean_success" on MessageBus. None of that logic is wrong. The trouble is the names it is written against.

GarbageHeaderItem.getSubItems() already hands out OneLevelGarbageInfo, so the for-loop over GarbageInfo in the clean path cannot compile. The lists, the local copy in the build method, the comparator and sortGarbageBySize's parameter all have to use the same element type. Otherwise garbageInfos.addAll and the header iteration clash. The bean import has to change along with every use of it, not just the loop.

The rest are unresolved references. The colour lookup went through compat.PermissionUtils.getColor. The sibling ScanGarbageDetailFragment has the same problem with its own PermissionUtils import. Rather than recreate that wrapper, I'll call androidx ContextCompat.getColor directly, since it does the same job and both screens can share it. The notification cancel moves to NotifyUtils.cancelNotify with the same id 2018051201, and BaseAdapter2 comes from presenter rather than finish. The update check passes CleanConstants.mobileUpdateDbTimeLong where it passed mobileUpdateDbTime. The fragment makes the same substitution, so I'll keep the two consistent. The 3 argument stays as it is.

I'm dropping DeleteConfirmDialog.DeleteConfirmListener from the implements clause, because the screen is not meant to act as that listener. I still need to look for any method in the class that carries @Override for that interface. If one remains it will fail to compile, and I'll have to remove it or turn it into a plain method. I also need to check that nothing passes this activity where a DeleteConfirmListener is expected.

The screen's scan depends on a GarbageScanner in the same package, so that class has to exist with the shape the callers use. It needs a static scanStopped flag and a public scanResults list. It needs scanGarbage(int), which fills one checked OneLevelGarbageInfo per label from app.garbage.GarbageScanner's folder labelling and reports totalScanNum, scanFile and currentNumber along the way. It also needs scanRemainData, scanApks, scanAppCaches and scanRunningApps. AppDbHelper.scanAll in app.clean2 drives that scanner for the other fragment and posts "scanFile", "increaseSize" and the per-group lists. So both screens end up fed by the same scanner and bean type, and I don't need a second adapter layer. Edge cases: an empty or missing Android/data listing has to be tolerated, folders whose size comes out zero are skipped, and a stop request breaks the label loop.

First of all the build itself is the test. Beyond that, I want a unit test on sortGarbageBySize. It should check that larger getTotalSize values come first, that a list holding a null entry does not throw out of the method, and that a second build call without new input yields an empty group, because garbageInfosA is emptied. A check that cancelCleanNotify still uses id 2018051201 and posts "garbage_clean_success" guards the notification move.